Layout code across the launcher views passes bare integers to RelativeLayout rules, such as addRule(12) in FolderPageView for the dots bar. Readers need a comment to learn what each number means. The rules should name themselves so the code reads plainly and stays correct if edited.

In FolderPageView the dots bar's params call addRule(12). The comment above it exists partly to say that 12 means ALIGN_PARENT_BOTTOM. I want to pass RelativeLayout.ALIGN_PARENT_BOTTOM instead. It is the same constant, so placement does not change. Then I trim the comment so it keeps only the useful part: the bar is 8% of the screen width tall. I prefer the framework's own named constant over defining a local alias. It is what any Android reader expects, and it cannot drift.

The same cleanup runs through SearchPanel, WallpaperItemView, ViewWeather, WidgetCard, SearchBar, ContactItemView and other views. Each raw number passed to addRule becomes its named constant, and comments that only decoded numbers go away. Helper calls that take a rule number as an argument, such as a_2.e(..., 14) in this file, probably deserve a look too. Behaviour is unchanged. A layout check that the bar stays bottom-aligned is enough.